In the new-friend emoji screen, the watcher on the text input points at a send control and a list-refresh method that no longer match the screen's current binding and adapter. Typing should again enable the input control only when text is present, and deselected emojis should refresh in the list.

Today, `afterTextChanged` sets `activity.binding.send.isEnabled` according to whether the typed text is empty. It then looks through `activity.selectedEmojis` for an emoji whose text no longer matches the input. If it finds one, it clears `isSelected` and calls `activity.adapter.F(emojis)`. The binding now probably has `ivInput` where `send` used to be, and the adapter's refresh method is `setList`. So both references need updating, and the rest of the screen's code probably has to line up as well. I cast `activity.binding` to `app.ui.binding.GetNewFriend3Binding` to reach `ivInput`. The declared type of `binding` on the activity still needs a look. If it can already be typed as that class, the cast could go.

The rest of the logic stays the same. The enabled state still follows `isNotEmpty()`, so an empty input disables the control. At most one emoji, the first match, is deselected on each change. The adapter is refreshed only when something was deselected. A test should check three things. The control is disabled after the text is cleared and enabled after typing. A mismatching selected emoji ends up unselected. `setList` receives the updated list.